The widget-refresh dependency is still typed as the old WidgetUpdateManager from widget.cycle. Some callers now call updateAllWidgets() instead of updateWidgets() or update(). The DI factories that provide this dependency should hand out the app.widget.WidgetUpdater type instead, so the injected graph and its consumers agree on one widget-refresh type.

Right now ConfigFactory implements Factory<WidgetUpdateManager>, imports Factory from app.di.factory, and its get() and static provideConfig return WidgetUpdateManager. provideConfig wraps module.provideWidgetUpdateManager(application) in Preconditions.checkNotNullFromProvides, so a null from the module throws. Consumers such as the view-model factory's networkProvider and DaggerAppComponent's configHolderProvider are being moved to Provider<WidgetUpdater>. This factory has to produce the same type or the graph won't line up. I also switch the Factory import to dagger.internal.Factory to match the Preconditions and Provider imports already there.

I keep the method names provideConfig and provideWidgetUpdateManager. Renaming them would ripple further for no gain, and the Kotlin callers handle the rename with an import alias. That only works if ViewModelModule.provideWidgetUpdateManager returns a WidgetUpdater, which probably changes alongside and still needs a check. Behaviour stays the same: the application provider is still read on each get(), and the null check still throws. A test should confirm that get() returns the module's instance and that a null from the module throws.